Schema type lookups fail because the compiled XMLBeans type system `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` has been regenerated, and its type handles no longer match what the interfaces ask for. SavedReport, and many other generated types, need to resolve again so the interfaces initialize and work.

SavedReport's static `type` field loads the type system `sF011A1C23AF41F1119DB48E315E94284` through the class loader of the SavedReport class, which it obtains lazily from SavedReportRefs. It then calls `resolveHandle("savedreporta256type")`. The type system has been rebuilt and now probably exposes this type as `savedreport50datype`. The hash suffix is part of the handle, so the old name no longer resolves. The field is static, so a failed lookup probably breaks class initialization and, with it, every factory and accessor on the interface.

I only swap the handle string. I keep the type-system name and the lazy class-loader logic as they are. The other interfaces need the same fix with their own new suffixes, including SDLBundleList, Host, DateResponse, and the boolean settings. Any interface I miss would still break, so I'll grep for the remaining handles. A test should load each interface's `type` and check that it is non-null and carries the expected schema name.